The app has no curriculum screen. Staff should be able to browse the centre's curriculum and open an entry's programs to record evaluations. When writing a post, they should also be able to pick curriculum entries to attach, with the entries already on the post shown ticked.

The Retrofit ApiService already covers diaries, rooms, reports, media, the waitlist and casual bookings, but it has no way to fetch the centre's curriculum or a curriculum entry's programs. The new curriculum and program-detail screens need both calls. I'm adding a GET to "curriculum" that returns a list of DiaryEntity and takes centreId, userId and token as query parameters. The curriculum entries carry an id and a checked state, and the picker passes DiaryEntity lists back and forth, so reusing that entity fits better than a new one. I'm also adding a GET to "programs" that returns a list of the new ProgramEntity and takes programId along with the session parameters. Both follow the existing query-token style rather than sending a JsonObject body, because they are reads.

The caller reads the centre, user and token from UserSession. ProgramEntity is a new entity class and needs its import. The test stub server will probably need fixtures for both endpoints. Tests should check that pick mode pre-ticks the entry already on the post ("cu2"), returns only the ticked entries, and that the program detail screen loads the program from the returned list.